The period-tracking code uses meaningless local names such as linkedList1/2/3, dues/intes and record/earliest. In places they mislabel what they hold. This makes the cycle calculations hard to follow and easy to get wrong. Rename the locals so each name says what it holds, with no change in behaviour.

In HomePageLogic, three LinkedList<Int> values are passed to yimaSeek along with durations and interval. Their names, linkedList1, linkedList2 and linkedList3, give no hint of what each list collects. The status logic suggests the three lists are the period days, the safe days and the ovulation days, in that order, so I name them yimaDays, safeDays and ovulationDays. I still need to check yimaSeek's parameter order to confirm that mapping. The same confusion shows up in the calendar generator, where the list of all records is named duration and its sums are dues and intes. It also shows up in HomePageFragment, where a variable named record shadows the meaning of a DB record, and where earliest/duration actually hold the latest start date and an interval.

This is a pure rename. Argument order and arithmetic stay as they are, so the integer-division averaging and the interval - 1 offsets are unchanged. I keep each rename local and avoid clashing with existing names in each scope. One example is the lambda parameter record in the summing loop. A test should show that the calendar days and the delay/early notices come out the same as before.